The generated binding classes, including the one for the "refered by" fragment, look up their child views through a helper named only `a` on `ViewBindings`. Elsewhere the same lookup goes through `findViewById`, so the call differs from file to file and says nothing about what it does. These classes should all call the view-binding child lookup by its real name, `findChildViewById`, in one consistent way. Nothing should change at runtime: each bind should find the same views and fail on the same missing id. Readers should be able to tell at a glance what each lookup does.

In this binding's `bind`, each child is found with `ViewBindings.a(rootView, id)` and cast to its type: `bank_constraint`, `bank_linear`, both guidelines, the referal and self layouts, and `title_tv`. Before each lookup, `id` is set to the matching `R.id`. A null result breaks out of the `missingId` block, so the failure path still knows which id was missing. The name `a` is unclear and gives no hint that the lookup is scoped to children of the root. Other bindings use the same single-letter call, and at least one uses `findViewById`, so the project has no single convention.

I'm switching every lookup to `ViewBindings.findChildViewById`, which states the intent directly. I'm leaving the structure alone: the `id` assignment before each call, the null checks, the `break missingId`, and the explicit casts in this file all stay. Some sibling bindings, such as the address row, assign without a cast, and I'm not unifying those now. I'm also not adding a wrapper or keeping `a` as an alias. Either would preserve the vague name instead of removing it. Before swapping, I still need to confirm that `findChildViewById` returns null for a missing view, as `a` does, and that it searches the same subtree. Otherwise the null checks would stop catching missing ids. Required views like the guidelines must still make bind fail when they are absent.

The same rename applies to the other bindings that use `a` or `findViewById`, including the device plan selection, the address detail, and the address row. Any other remaining callers in the project need a search too. After that, the `a` entry point should probably have no users left. A test should inflate the fragment layout and check that bind returns all nine fields, not null. It should also remove one id, for example `title_tv`, and confirm that bind still fails and reports that id.